On the course list screen, the unexpired courses are grouped by title, and those groups show up in a seemingly random order that can differ from the order the server returns. The groups should appear in the order their first course arrives from the server, so the list is stable and predictable.

In CourseListFragment, the code takes courseBean.getData().getNotexpired() and groups each NotexpiredBean by the part of its name before the first "-". It then collects the groups into a Map keyed by that title. The map is a HashMap, so iteration follows hash order, not insertion order. Whatever builds the list from the map later therefore gets the categories in an arbitrary order. I'm assuming it iterates over titles, which I still need to confirm further down the method.

The fix is to make titles a LinkedHashMap. That keeps keys in the order each title is first seen, which is the server's order, while containsKey and get work exactly as before. Sorting with a TreeMap would give alphabetical order instead, which isn't what is wanted. With a LinkedHashMap, courses within a group keep their arrival order as before, and a title that repeats later still goes into its existing group without moving it. The java.util.HashMap import needs to be replaced. A test should feed interleaved titles like B, A, B and check that the groups come out as B and then A.